Taking a screenshot from the game overlay saves the image, but the "screenshot saved" notification does not carry the picture. The background step that should attach the preview builds shortcut-style items on an unrelated floating-menu object instead of decorating the notification. The media-store insert and update calls also go through helpers whose purpose and argument order are unclear. The notification should show the captured image in its expanded view and a thumbnail as its large icon. Saving should go through the project's screenshot media-store helpers, so the capture flow is understandable and the preview reliably reaches users.

Kind 11 of TaskLambda is the background body of the screenshot save. Right now it casts its target to FloatingMenuViews and reads mediaPath and mediaName from it. It inserts a media-store entry through d_2.J, writes the bitmap through an OutputStream, and calls onSaved. It then updates the entry through d_2.q0. A null uri is turned into an exception so the shared catch logs it and sets status to 1. When status is 0, it builds a ShortcutInfo with the picture icon, adds it to a ShortcutCallback, and sets the callback's icon to a thumbnail icon. None of that reaches the notification that CallbackDispatcher case 21 builds in onPostExecute, so the notification has no image.

The cause is that this path treats its target as the wrong kind of object. The thing ScreenshotController launches is a screenshot task: it holds the context, the params, a notification builder, createThumbnail and createServiceIntent. It is not a floating-menu binding. The tag string in this branch already says ScreenshotSimpleTask. So I am retyping the target as ScreenshotSimpleTask and routing the visuals into its notificationBuilder. The picture goes in as a NotificationCompat.BigPictureStyle with bigPicture(result), set with setStyle. The thumbnail bitmap goes in through setLargeIcon. I could keep the shortcut callback and convert items afterwards, but that keeps an indirection the notification never reads, and the builder is what case 21 finally posts. Writing to the builder directly is the shortest honest path.

For the media store, I am replacing the d_2 calls with UriUtil.INSTANCE.insertScreenshot and updateScreenshot. The old calls passed name before path. The UriUtil helpers take path then name, so I have to check their signatures carefully. A swapped pair would silently store files under the wrong directory or title. The null-uri check and the status semantics stay as they are.

Edge cases. A bitmap with no known config produces no converted picture, so result may be null there. I need to confirm that bigPicture tolerates that, or guard it. createThumbnail can return null, and then setLargeIcon(null) clears the large icon, which fits the existing comment about a null icon. Any throwable in the icon block is still logged with status left at 0, so a decoration failure never downgrades a successful save into the failure toast. The icon work still runs only when status is 0. The IconCompat values computed in this block no longer feed anything once the builder takes bitmaps. I should look at whether they are still needed, rather than leave dead work behind without thought.

Other places must move with this. ScreenshotController has to construct ScreenshotSimpleTask and pass its taskLambda and callbackDispatcher to HttpRequestTask, ideally without casts. CallbackDispatcher case 21 must cast to the same type and read appName from its params field. Imports of FloatingMenuViews, d_2, ShortcutCallback and ShortcutInfo go away here. NotificationCompat and UriUtil come in. I also need to check whether the notification builder field is initialised before the background body runs, because the body now dereferences it.

A test should pin down several things. A successful save leaves status 0 and leaves the builder with a big-picture style holding the saved bitmap and a large icon from the thumbnail. A null uri from insertScreenshot gives status 1 with no style applied. A null thumbnail leaves no large icon. insertScreenshot and updateScreenshot receive path and name in the right order. Case 21 formats the content text from the params' appName.